The face-area selection view calls an adapter method with the unclear name `Z` and a profile setter that doesn't fit the list of selected areas. It should use the same readable adapter and analytics calls as the face-effect view. Then it builds against the current APIs and records the selected areas as a user profile property.

Right now ProblemImproveView fills its adapter by calling `effectAdapter.Z(buildChooseModels())`. `Z` is an unclear name, and it probably does not line up with the adapter's list-setting method. After tracking a "SelectFaceArea" event for each chosen area, it also writes `faceyogaFaceArea` with `profileSet`, passing the whole list. ProblemEffectView has the same two calls, and StartJourneyActivity has similar opaque calls such as `ARouter.d().a(...)`. So I'm updating these call sites together rather than patching one view.

For the adapter I'll call `setList`, which says what the call does. For the profile property I'll switch to `profileSet2`, which is probably the variant meant for list values. I should still check its signature in SensorsDataManager rather than assume it. Nothing else in the view changes: the per-area `track` calls, the LinearLayoutManager setup and the item click listener stay as they are. A test should confirm that the recycler shows the models from `buildChooseModels` and that confirming a selection stores the full list under `faceyogaFaceArea`.